The spell-list bottom popup keeps references to its dialog, the host activity and the callback after the user closes it. This can keep a destroyed activity alive in memory. Once the popup is dismissed, those references should be released so the activity can be collected normally.

Right now the constructor of PopupSpellListBottomUtils stores the activity, list, num and callBack. It then creates a CustomAppShareDialog, shows it and allows cancel on outside touch. Nothing ever clears those fields. If the utility object is held somewhere longer than the screen, for example by a listener or a static path, then the dialog, the activity and the callback all stay reachable after the popup is gone. That probably leaks the activity.

I'll attach an OnDismissListener to the dialog before show(). It nulls dialog, the outer activity field and callBack, and it checks that the dismissed DialogInterface is still the current dialog so a stale dismiss can't wipe a newer instance. The activity field has to be reached as PopupSpellListBottomUtils.this.activity, and this needs the DialogInterface import. Any code that touches dialog or callBack after dismissal must now handle null, and that still needs a look. A test should dismiss the popup and confirm that the activity and callback references become null.